The LegendMarkersLabels class holds state it never uses. It keeps the truncation flag handed to setWrappedLines, a reference to the Y1 axis, and a separate gap field that only ever copies the legend's box margin. None of these affect how the legend lays out or draws. They make the class harder to read, imply dependencies that do not exist, and leave one more reference to clear on release. The class should keep only the state it actually needs. Its methods should stay callable by existing code, and layout and drawing should not change.

Right now, setWrappedLines stores both the line counts and a boolean m_bTruncatedText. setY1Axis stores a RelativeAxisObj in m_Y1Axis, and releaseReferences nulls it again. calcLabelSize starts by assigning m_nGap = m_Legend.BOX_MARGIN_W. It then uses m_nGap to shrink the label cell, and the drawing loop uses it for the text indent. I should check that m_bTruncatedText and m_Y1Axis are never read anywhere else in this class. If so, they are write-only. m_nGap is only an alias for the box margin, and it is only valid after calcLabelSize has run.

The problem is dead state plus an alias whose value depends on call order. If the drawing code ever ran before calcLabelSize, nIndent would use a zero gap without any warning. Reading BOX_MARGIN_W straight from m_Legend in both places removes that ordering hazard and makes the real source of the gap obvious.

I want to keep the method signatures. setWrappedLines(int[], boolean) and setY1Axis(RelativeAxisObj) are probably called from other chart code that builds the legend. Removing them or changing their parameters would spread the change across callers for no real gain. So setWrappedLines keeps its boolean parameter and ignores it, and setY1Axis becomes an empty body. Each gets a short comment explaining why, so a later reader does not "fix" them by storing the value again. I could also drop the calls at the call sites, but I would rather leave that as a separate cleanup once I have confirmed nothing else relies on these methods.

The marker-size comment currently says the field covers the gap after the marker. It should now say that the legend's box margin serves as that gap. releaseReferences loses the line that nulls the axis but still clears the perspective, access, chart and legend. One edge case to keep in mind: m_Legend is nulled in releaseReferences, and both the label sizing and the drawing code now read BOX_MARGIN_W through it. Those methods already dereference m_Legend for getDimCell, getSeriesStart and the BiDi flag, so this adds no new null-exposure. If BOX_MARGIN_W is a static constant, reading it through the instance is stylistically odd but behaves the same. I keep the instance access to match the existing code.

A test should pin down that behaviour does not change. For a legend with known cell dimensions and marker width, the label area passed to formatAndAutofit should be cell width minus marker width minus BOX_MARGIN_W, with the cell's height. The text indent of each item should equal marker width plus BOX_MARGIN_W. Calling setWrappedLines with either boolean value, or calling setY1Axis with any axis, should produce identical layout.